When a JSON array is parsed from text, the resulting array node fails as soon as anything is appended to it or removed from it. Parsed arrays should accept additions and removals the same way arrays built in code do, with no crash.

Today `put` in `JsonArrayNode` unwraps a `JsonValueNode` to its value, passes that value to `super.put`, and then adds the node, or a fresh `JsonValueNode.instance`, to `nodes`. `remove` drops the entry from `nodes` and then from the parent so both lists keep the same indexes. Both methods assume `nodes` exists. An array read by the tokener probably gets filled by the parent's parsing code and never creates that list, so the first `put` or `remove` on it hits a null. I could build `nodes` up front or rebuild it from the parent contents on first use, but that reaches into construction and parsing order. Guarding each access to `nodes` keeps the parent list correct, which is what `JSONArray` callers read, and leaves behavior unchanged for arrays built in code.

The open edge is that a parsed array still has no node list afterwards. Anything else that reads `nodes` needs a look for the same null. Tests should parse an array, then put and remove on it. They should also check that a built array still keeps `nodes` in step with the parent.